On the media page, switching filters quickly can leave the wrong list on screen. If I pick one skill and then choose Favourites before the skill list has loaded, the skill results arrive late and replace the favourites view. A slow favourites answer can also pull the page back to Favourites after I have picked another filter. Pull-to-refresh and Retry do not reload the level filters properly. With no favourites saved, an earlier connection error can stay visible next to the empty message. The page should always show, refresh and retry the filter that is currently selected.

The fragment keeps the active filter in currentFilter and has three loaders: loadFavourites, loadSkillMedia and loadLevelMedia. The success callbacks for skill and level apply whatever response comes back. The favourites callback goes further and sets currentFilter to "FAVOURITE" when it arrives, because paging chooses its loader from that field. So nothing checks whether a response still matches what the user has selected. Whichever request finishes last wins the list. A late favourites answer can even switch the filter back underneath the user. The refresh listener only tells favourites apart from everything else, so BEGINNER, INTERMEDIATE and ADVANCED get reloaded through the skill loader. Retry always calls loadSkillMedia(false), whatever filter is active.

I will drop stale responses instead of trying to cancel requests. The callbacks are anonymous objects created for each request. Cancelling would mean keeping track of each repository's in-flight call, and that is a wider change. For skill and level, I capture currentFilter into a local when the request starts. In onSuccess I return early if it no longer equals currentFilter. For favourites the check is simpler: the callback returns unless currentFilter is "FAVOURITE". It also stops writing the field, because a response must never decide which filter is selected. That only works if the filter click listener sets currentFilter to "FAVOURITE" before it calls loadFavourites. I need to confirm that. If it doesn't, every favourites response would now be thrown away. When a response is dropped it leaves the spinner alone on purpose. The newer load has already called setRefreshing(true) and will clear the spinner itself, or, for empty favourites, has already cleared it.

For refresh and retry, I want one path. I will turn the refresh listener into a local object that sends favourites to loadFavourites, level names to loadLevelMedia, and everything else to loadSkillMedia. Retry will call that same object's onRefresh, so the two can't drift apart again. In the empty-favourites branch, no request is sent, so nothing would clear a connection error left by an earlier filter. I will hide connectionErrorLayout there, next to showing noFavText.

Some edge cases need thought. The failure callbacks probably need the same stale check, so an old error doesn't cover a newer list; I still need to look at them. If the user leaves a filter and comes back to it, an older response for that same filter passes the check. It does carry that filter's data, though its page may not match. Paging with next=true goes through these same callbacks, so a late next page for an abandoned filter is dropped too, which is what I want.

The test should reproduce both races against the real Retrofit delivery on the main looper. The first race: with no stars, tap listening and then favourites right away. After the listening answer has been posted, the list must be empty and no_fav_text visible. The second race: star a couple of items, tap favourites and then writing, and wait for both answers. The writing rows must remain. A pull-to-refresh afterwards must still show the writing rows, which proves that the refresh stayed on the selected filter.